When a person is saved with a supplier type on the person screen, the success message goes through a different message call than the rest of the screen uses. The supplier type chosen earlier also stays filled in after the user goes back to search. The confirmation should appear as a proper form message for frmCadastro, and the supplier type should start empty on each return to search, so the next entry does not inherit a stale type.

Today `pesquisar()` in PessoaBean only sets the state to PESQUISAR_STATE and calls `init()`. `tipoFornecedor` is never reset there, so whatever codtipo the user picked for the last person is still set on the next visit. The new test expects `getTipoFornecedor().getCodtipo()` to be 0 after a successful add. That probably means the add flow ends in `pesquisar()`, so the clean place to reset is to assign a fresh `TipoFornecedor` there. Resetting inside `init()` is an option, but init may run in other states where the chosen type must survive, so I keep the reset on the search path.

The success branch uses `FacesUtil.mensInfo`, while the error branch next to it uses `mensErroForm` with a summary and a detail. I switch to `mensInfoForm("frmCadastro", ...)`, passing the same text twice, so it matches the error path. I haven't confirmed what the resulting message looks like. The test should check that "frmCadastro: Fornecedor incluído com sucesso." is recorded, that codtipo is 0 afterwards, and that the saved fornecedor keeps the chosen type.